When two downloads are queued back to back, their notifications get mixed up. The download service keeps the current download's URL, and in the ad service its app name and ad data, in shared fields. A later download overwrites them while an earlier one is still running, so the start, complete and failure notifications for the earlier download can show the later one's details. Each notification should describe the download it is actually about, even when several downloads run at the same time.

Today `onHandleIntent` stores the intent's "url" into the `downloadUrl` field and then starts the request with OkHttp's asynchronous `enqueue`. It returns right away, so the IntentService moves on to the next queued intent while the first download is still streaming. `AdDownloadService` does the same by overriding `onHandleIntent` to set `appName` and `adExt` before calling super. The start, complete and failure notifications then run on the main-thread handler and read whatever those fields hold at that moment, which is often the newest intent's data. The complete message carries only the file path.

I don't want to switch to a blocking `execute`, which would make downloads run one after another, and I don't want to thread parameters through every notification hook. Instead, each handler message carries its own intent: messages 1, 3 and 4 get the intent, and a `@CallSuper` `readDownload(Intent)` hook repopulates the fields on the main thread just before the matching notification method runs. The base version sets `downloadUrl`. `AdDownloadService` moves its field reads into an override of that hook. The complete path reads "filePath" from the intent, and inside `onHandleIntent` the URL becomes a local. Because the handler runs on one thread, each hook sees consistent fields. Progress messages (case 2) still need a look to see whether they depend on these fields. Any other subclasses that set fields in `onHandleIntent` probably need the same move.

A test should enqueue two intents with different url, filePath and appName. It should let the second start before the first finishes, then check that the first one's completion or failure notification uses its own name and path.